On the photo screen, three things misbehave. When a user starts downloading an archive and the device has less than three times the archive's size free, the progress dialog just closes and nothing happens, so the user has no idea why. Drone media of type 4 are already kept out of the photo pager when they are jpg, but mp4 ones still get in. Tapping "previous" can misbehave when the currently shown item is not in the pager list at all. The low-storage case should tell the user that storage is insufficient. Type-4 media should be kept out of the pager whatever their format. "Previous" should do nothing when the current item has no earlier entry.

In the download chain, once the file size is known, the code compares it with free space. If freeSize is less than fileSize * 3, it posts to the main thread, dismisses the dialog and ends the chain. The user gets no message. The fix is to show ToastUtil.showMsg(mContext, "存储空间不足") in that same main-thread Consumer, right after the dialog is dismissed. The toast must run on the main thread, and that callback already is the main thread, so it belongs there. A toast is enough here. Throwing an error would probably send the chain to a generic error handler with a less specific message. I also update the comment above the check to say that a message is shown.

When drone results are merged, each media goes into medias. Only some also go into noTakePicMedias, which feeds the pager. The jpg branch excludes getType() == 4, but the mp4 branch does not. The comment says type 4 is excluded only for jpg. That asymmetry looks like an oversight, so I add the same type-4 check to the mp4 branch and reword the comment. Type-4 items stay in medias and are still drawn on the map. Only their place in the pager changes.

The previous-button handler returns early when index is 0 or index is at or past the list size. indexOf gives -1 when showMedia is not in the list. That can now happen more often, for example with a type-4 mp4. With -1 the old check passes, and get(index - 1) is called with -2 and throws. Changing the check to index <= 0 covers both the first entry and a missing item. The next-button handler probably needs a look for the same case. A test should check three things: the toast appears when storage is insufficient, a type-4 mp4 never lands in noTakePicMedias, and pressing previous with a showMedia outside the list does nothing.